Several Rx form validators and a text watcher use placeholder lambda parameter names like charSequence, charSequence2, o2 and i1. Because of these names it is hard to tell which input field each value belongs to. Rename them to say which field they hold, and keep behaviour exactly the same.

In the trade-login password reset step 2, the combineLatest over RxTextView.textChanges of mEtPwd and mEtConfirmPwd passes a lambda with parameters charSequence and charSequence2. It returns true when either one is empty, and updateSubmitEnabled receives that value. The logic is fine. The only problem is that a reader has to line up argument positions with the observables to know which value is the password and which is the confirmation. I name them pwd and confirmPwd, matching the field order. I could pull the lambda out into a named method, as the bind-phone fragment does with updateFieldsAndCheckEmpty, but a one-line check doesn't justify that.

The same rename is needed in the modify-password, bind-phone, SMS-login and common-hands screens. The TextWatcher's onTextChanged in the funds-password reset should take start, before and count. Order matters: each name must follow the order its source is passed in, or the names will mislead. Behaviour does not change, so existing tests only need to keep passing. There is no new logic to test.